The feed detail tests only seed a comment with no replies, so nothing checks how a comment that already has replies appears. Today we don't verify that the comment shows a reply count, that its newest reply appears right after it in the comment list, or that opening the thread shows every existing reply alongside the parent. A regression in any of these would go unnoticed. The tests should seed a comment with two replies and confirm the count label, the order of the newest reply, and the full reply thread when the count is tapped.

The seeded GetAllComments response in Feed2FeedDetailTest has one comment, id 41 with the text "Well deserved!", whose replies block has a count of 0 and an empty info array. Because of that, the notification-open test waits only for the post text and the comment text to appear. The reply-thread test opens the thread by tapping the generic string from R.string.home_feed_reply and then waits only for the parent comment. Nothing checks how existing replies are rendered.

I want the seed to carry real replies. Writing two ReplyCommentInfo objects inline would repeat a long block of JSON, so I'll add a small reply(id, text) helper that reuses the existing user fragment and a zero-count LikeDetails. The ids are 43 and 44, chosen so they don't collide with comment 41. The texts are "Thank you all" and "Congrats, Meera". The replies count becomes 2 and info lists both. The count in the seed has to match the array length, otherwise the label being tested would be misleading.

In the notification test, after the post has loaded, I'll collect the texts inside R.id.rv_comment. I'll assert that "2 replies" appears before "Congrats, Meera" and that it is present at all. The check is that the index of "2 replies" falls in the range 0 until the index of "Congrats, Meera". That one range check covers both: a missing label gives -1, and a label placed after the reply falls outside the range. I'm assuming reply44 is the newest because it is listed last. The timestamps are identical, so the app probably picks the newest by position in the array; that is worth confirming in the adapter. I'll pass the list's toString as the failure message so a failure shows exactly what was rendered.

In the reply-thread test, I'll tap "2 replies" instead of the generic reply string. That exercises the count label as the entry point. I'm assuming the count label opens the same FeedDetailActivity as the reply button did; the adapter's click wiring still needs a look. Then I'll wait until the thread screen shows the parent and both replies. This confirms the thread shows all the replies rather than only the preview one. The rest of the flow stays as it is: posting "Agreed" and waiting for CreateComment.

No production code changes here; this only strengthens the tests. The main risk is that the label text differs from "2 replies", for example if the plural resource reads differently. If it does, the test should follow whatever the app actually shows rather than hard-coding a guess.